In AesCipher, the encrypting methods call their input `enc` even though it is plaintext. The public `decrypt` also calls its hex-encoded ciphertext `enc`, the same name that `decryptBytes` uses for raw ciphertext bytes. A reader of the signatures cannot tell which argument is plaintext, which is raw bytes and which is hex text. That invites mistakes like passing plaintext to `decrypt` or hex to the byte-level methods. I want the parameter names to say what each value is, with no change in behavior.

Today `encryptBytes(key, iv, enc)` passes `enc` straight to `cipher.doFinal` in ENCRYPT_MODE, so `enc` is plaintext there. `encrypt(key, iv, enc)` turns the same plaintext string into bytes with `getBytes()` and hex-encodes the result. On the decrypt side, `decryptBytes` takes raw ciphertext bytes as `enc`. The public `decrypt` takes a hex string, also called `enc`, and runs it through `HexUtils.fromHex` first. One name covers three different kinds of data, and the encrypt side gets it plainly wrong.

I will rename the input of both encrypt methods to `plain`. The public `decrypt` input becomes `cipherHex`, so the name records that it is hex text and not bytes. `enc` stays in `decryptBytes`, where it really is raw ciphertext, so the old name keeps one consistent meaning. I could rename everything to a fresh scheme, but only the misleading names need to change. I am also making a similar cosmetic rename in `HexUtils.toHex`, from `r` to `hex`, so the hex path reads well end to end.

Parameter names are not part of Java's binary or source interface, so callers need no changes. The only catch is reflection or tooling that reads parameter names, and that probably does not exist here. The method bodies keep the same calls in the same order, so no behavior changes. A round-trip test is still worth having: encrypt a known plaintext, check that the hex output is the padded length the comments describe, and decrypt it back to the original.